The default value provider routes several of its cases (kinds 6–11 and 15) through one-letter helper methods such as `HttpCacheEntryKt.a()` and `HttpClientConfig.d()`. What these return is unclear, and they are probably not a dependable part of the library's API. Each case should build the same default value through public, readable calls.

Today `invoke` switches on the kind. Kinds 6 through 11 and kind 15 defer to opaque helpers: `HttpCacheEntryKt.a()`, `HttpCacheStorage.a()`, `HttpClientConfig.d()`, `HttpHeaderValueParserKt.a()` and `.b()`, `HttpRequestBuilder.a()`, and `IntellijIdeaDebugDetector.a()`. I could wrap them in helpers of my own, but that only moves the indirection. Instead I'll state what each one probably produces, using the library's public API directly:
- a `GMTDate(null)` for the current time;
- `HttpCacheStorage.Companion.getUnlimited().invoke()`;
- `Attributes(true)` for concurrent attributes;
- a fresh `ArrayList` for each header-parser case;
- a fresh `LinkedHashMap` for the request builder;
- the debugger check from `IntellijIdeaDebugDetector.INSTANCE.isDebuggerConnected()`.

Because this is a `Function0` returning `Object`, the boolean has to be boxed. The `ArrayList` and `LinkedHashMap` cases need a new mutable instance on every call, never a shared one. The other cases (12 `ProvidedState`, 16 the flag key) stay as they are. `ComposeLambda5`'s URL and header cases also call similar helpers; those I'll rewrite to call `appendAll` and `headerLine` and return `Unit`. A test should invoke each affected kind and check the result's type. It should also check that the list and map kinds return distinct, empty instances, and that kind 15 yields a `Boolean`.